Two robustness problems in the Acapela TTS wrapper. Calling stop while speech is playing crashes when no event callback has been registered, because it still tries to report audio-end events. Separately, reading a voice's description file leaves the file handle open, so repeatedly querying voice info can leak descriptors. Stop should work without a callback, and voice-info reads should always release the file.

In stop, the guard only checks isSpeaking() and loaded. It then loops over the unfinished texts, from textindex up to textqueuecount, and reports EVENT_AUDIO_END for each through pttseventcallback. If no callback was ever set, that field is probably null and the loop throws a NullPointerException. The simplest fix is to add pttseventcallback != null to the existing condition. If the callback is missing, the reporting is skipped. Whatever stop does after that block still runs, so the engine is still halted. I'd rather not add a null check inside the loop, because the whole block exists only to notify.

In the voice-info method, a FileInputStream is created inline inside a BufferedReader/InputStreamReader chain and never closed. Each catch block swallows its exception, so any error path leaks the stream too. I'll hoist the stream into a variable declared before the try, initialised to null, and close it in a finally block, ignoring any IOException from close. The null check covers failures that happen before the stream is opened, such as the directory lookup. Closing the underlying stream is enough to release the descriptor.

Tests should cover calling stop with no callback while speaking, which should not throw. They should also cover that repeated voice-info calls, including ones that fail partway, don't accumulate open files.